In RingSystemLayout, the field that holds the atom's primary ring set is named as if it were a set of nodes. It is actually the FaceComplex returned by the ring index for that atom. The name misleads anyone reading the class, especially next to nodeCache and iterateNodes, which mean different things. Please give the field a name that says it is the ring set. Every use inside the class should read consistently, and behaviour must stay exactly the same.

Today the constructor stores getGraph().getRingIndex().primaryRingSetOf(atom) in a private FaceComplex field called nodeSet. The rest of the class treats it as the ring system. The anchor-pair search compares a neighbour's primary ring set against it to find an atom outside this system. setRigid walks its vertexIterator. iterateNodes returns its interiorEdgeIterator. The node cache is filled from its boundaryCrossings. Calling it nodeSet invites confusion with nodeCache, and with the idea that "nodes" here are interior edges. A name that matches where the value comes from, ringSet, fixes that.

This is a plain rename of a private field. It shouldn't need any accessor or other new structure, since nothing outside the class can see the field. I'll rename the declaration and each reference: the constructor assignment, the identity comparison in the anchor search, setRigid, iterateNodes and the nodeCache initialisation. The != comparison is reference identity on ring sets and stays that way. I'm leaving nodeCache, edgeCache and iterateNodes with their current names, because they describe what they hold or return, not the field.

No other code should depend on the field, though I'll still check for reflection or serialization that might name it. I won't write a new test. The existing layout tests should pass unchanged, and compiling catches any reference I miss.